Every Robolectric test class builds its own Device in a @Before method and closes it in an @After method. This boilerplate is repeated across many test classes, and a new test class can easily forget the close. Each class should get the device's setup and teardown without writing it out.

Today ResultScreenTest keeps a private Device field. setUp creates the Device and then calls device.home(), and tearDown calls device.close(). The same pair of methods appears in AppStartTest, StartRulesTest, LoggerTest, CrossPromotionTest and the other test classes. Where a class's @Before does nothing but create the Device, the whole method goes away. I want Device itself to own its lifecycle, so I am making it a JUnit rule. Each class then declares it as a public final field annotated @Rule and initialised inline. JUnit requires @Rule fields to be public, which is why the field stops being private. Device probably has to extend ExternalResource or implement TestRule, with its close work moved into after(). That still needs a check in Device.

In ResultScreenTest I keep the @Before, because it still calls device.home(). I drop the @After and its import and add the Rule import. Ordering needs care here. The rule's before() runs ahead of the @Before methods and its after() runs after the @After methods, so home() still sees a ready device. Each test instance still gets a new Device, so isolation stays as it was. The thing a test should pin down is that the device is closed after every test, including failing ones, so that state does not leak into the next test.